When a downloader message arrives and no pending row matches the downloader's current item, the handler applies it to the first pending row anyway. A finished or failed download can then mark or remove the wrong row, and progress updates can move the wrong bar. An empty pending list probably crashes instead. Messages that match no row should leave the rows alone, while the other handling still runs.

Today the handler sets downloadRow to activity.pendingItems.get(0) before searching the rows for the one matching the downloader's current item. The comment says this is deliberate: it falls back to the first row. That fallback causes the problem. For a 1004 (item done) it sets the first row's progress to 100 and calls onItemDownloaded on that row. For a 1005 (network error) it calls onItemDownloaded on that row. So an unrelated row gets treated as finished or dropped. If pendingItems is empty, get(0) probably throws before any handling happens. The progress branch is less exposed because it already checks downloadRow.itemId == itemID, but it still dereferences the fallback row.

I want to start downloadRow as null and let the existing matching loop fill it in. Every use then needs a null guard: the 1004 progress update, both onItemDownloaded calls, and the in-progress update. I am not adding an early return for a missing row, because the rest of the 1004 and 1005 branches should still run. That covers setStopped, writeToDBdownlistInfo, the loop over availableItems and notifyDataSetChanged, which concern the downloader's overall state and not one row. Tests should check three things. A 1004 or 1005 for an item with no matching row removes or changes no row but still saves state. The handler no longer fails on an empty pending list. A matching row still gets 100% and is handled as before.